Several list adapters, including this goods adapter for the group screen, reach the image loading library only through short, unclear names: a loader type, an options type, a nested builder and single-letter methods. Nobody can tell what each call does, such as which placeholder goes with which state or which cache a boolean turns on. The code is hard to review and easy to break. I want these adapters to use the image library's normal public class and method names, with no change to behaviour: same placeholders, caching, bitmap format, scaling and load conditions.

Right now the constructor gets the loader singleton with d_2.a(). It builds the options with new c_2.a_2(), then calls a, b and c with R.drawable.img_load_big, then a(true) and b(true), then a(Bitmap.Config.RGB_565), then a(com.e.a.b.a.d.EXACTLY), and ends with a(). Binding calls imageLoader.a(url, iconView, displayOptions) only when getImageUrl1() is non-null. The overloaded one-letter names hide intent. I read the chain as: three placeholder setters for loading, empty URI and failure; memory and disk caching; bitmap config; scale type; build. So I map each call onto the library's real builder methods and keep the same order and arguments.

The same block appears almost word for word in ProductAdapter, FoodAdapter, GoodsRecyclerAdapter2 and GoodsListAdapter3, so a shared options factory is tempting. I am keeping each adapter's options local instead. GoodsListAdapter3 uses a different placeholder, goods_list_palce, and this change is meant to rename only, not restructure. The imports switch to the library's core package and its assist package for the scale type, and the two field types change with them. The other adapters need the same treatment. The loader's global initialisation and the build dependency should resolve under the real package name, but that still needs a look.

On edge cases: the null-URL guard stays as it is, so a recycled holder with a null URL still shows its old image. I am not fixing that here. Getting the placeholder order wrong would not show up, because all three use the same drawable here, but it would matter where they differ. A check should confirm that the built options carry img_load_big for loading, empty and failure, have both caches on, use RGB_565 and EXACTLY, and that displayImage is called only when there is a URL.